In the applied (stock-entry) list, when a load-more scroll request fails, the page index has already been advanced and saved. The next scroll then skips a page. Also, the refresh spinner keeps spinning after any error. A failed scroll should leave the page position unchanged, and errors should stop the refresh indicator.

On load-more, the scroll handler reads `mParams` from `mCondition.getAlreadyApplyQueryParams()` and bumps its page index by one before calling `scrollSearch`. The comment notes that the advanced index is saved and never rolled back. `callError` only clears `isCallingAPI`, so a failed scroll leaves the stored index one page ahead. The next attempt then requests the page after the one that failed, and the swipe refresh indicator stays on. I will undo the increment in `callError` when the identifyKey is `IK_SEARCH_ENTERSTOCK_ALREADY_SCROLL`, decrementing and writing back through `mCondition.setAlreadyStockApplyListCondition(mParams)`. I could delay the increment until success instead, but the existing flow already persists the advanced value, so a rollback on failure changes less.

The rollback runs before the `isAdded()` check so the saved condition stays correct even when the fragment is detached. After that check, I clear `isCallingAPI` and call `setSwipeRefreshType(false)`. The comment at the increment should also be updated to say that the index is rolled back on failure. A test should confirm that a failed scroll restores the original page index and that a following scroll requests that same page. It should also confirm that the refresh indicator turns off after an error.